The third boolean of `getBitmap` carries a different name in nearly every camera class: `fHighRes`, `bLowQuality`, `bStream`, `bIsThreaded`, `bWhiteBalance` and others. None of these says what callers actually pass. The parameter should have one consistent, accurate name in every implementation, so that readers stop misreading how each camera treats it.

In this Luxriot broadcast server class, the third parameter of `getBitmap` is `fHighRes`. When it is true, the method appends `&res=4CIF` to the device URL and also passes it to `getScaleState().getScaleDown(...)`. The name suggests the caller is asking for high resolution. Other classes use the same flag to mean a stream, a low-quality request or a threaded caller, and the Rovio one even calls the width and height parameters `iScaleDown` and `iFps`. The names contradict each other because the underlying meaning is whether the camera is the foreground view. I'm naming it `bForeground` everywhere, which matches what `getScaleDown` receives.

This is purely a rename. The 4CIF condition, the scale-down call and the session handling stay as they are, so behaviour does not change and no new test is needed. Existing tests should still pass. Several other camera classes need the same rename, and `getRtspUrl` overrides have the same third parameter to rename as well. The interface declaration probably needs checking too.